The hashtag screen that lists seven copyable hashtag sets, along with its sibling screens, still passes bare numbers to Android framework calls. The window flag, the orientation request, the clipboard service lookup and every "Hashtags copied" toast duration are all written as raw literals, and some carry comments to explain what the numbers mean. This is hard to read, easy to get wrong, and trips Android's constant-checking lint. The framework's named values should be used everywhere instead. Behavior must stay exactly the same: fullscreen, portrait, copy to clipboard, and a short toast.

In onCreate the activity sets its window flags with 1024 as both the value and the mask, which is the fullscreen bit, before it inflates R.layout.activity_btn7. It then calls setRequestedOrientation(1), which means portrait. Later it gets the clipboard by passing the string "clipboard" to getSystemService and casts the result to android.content.ClipboardManager. There are seven copy buttons, copyButton1 through copyButton7. Each listener reads its matching hashtagText view and, if the text is not empty, puts it on the clipboard with ClipData.newPlainText("text", ...) and shows a "Hashtags copied" toast with duration 0.

Nothing here is broken at runtime. The problem is that the literals hide what the code means. The file needs comments like "1 requests portrait orientation" just to be readable. Lint's WrongConstant check also complains about these calls. The sibling Hashtags7 class even suppresses that check with @SuppressLint({"WrongConstant"}), and a comment there says outright that the literal ints are the reason. The fix is to name each value by the framework constant it already equals: WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Context's inherited CLIPBOARD_SERVICE, and Toast.LENGTH_SHORT. Each of these is the same number or string as the literal it replaces, so the compiled behavior stays the same.

I could instead define private constants in this class, or a shared helper class holding the magic numbers. That would only add another name pointing at the same values. The framework constants are the ones lint checks and the ones other developers recognize. CLIPBOARD_SERVICE needs no import because the activity inherits it from Context. FLAG_FULLSCREEN and SCREEN_ORIENTATION_PORTRAIT do need imports for android.view.WindowManager and android.content.pm.ActivityInfo. Once the constants explain themselves, the "1 requests portrait orientation" comment becomes redundant and I'll remove it. The comments about the fullscreen flag being both value and mask, and about the ClipboardManager cast, can stay, since they still say something the code doesn't.

There are a few edge cases to keep in mind. The empty-string guard in each listener stays as it is, so empty text still copies nothing and shows no toast. The clip label "text" and the toast message don't change. The order of calls in onCreate doesn't change either: flags first, then setContentView, then the orientation request. FLAG_FULLSCREEN is deprecated on newer API levels in favor of the insets controller APIs. Moving to those would change behavior, though, so that belongs in a separate task.

The same pattern shows up in btn6, btn8 and Hashtags7, and probably in the other numbered hashtag screens as well, so I'll apply the same replacement in all of them for consistency. In Hashtags7 the @SuppressLint annotation and its import can go once the literals are gone. Its WindowManager reference should already resolve there, but I still need to check how that file imports it. I'll also look for any other place in these activities that passes 0 or 1 as a toast duration.

There isn't much behavior for a test to pin down, but an instrumented check on this activity could confirm a few things. The window attributes should include the fullscreen flag. The requested orientation should be portrait. Clicking a copy button with non-empty text should put that text on the primary clip, and clicking one with empty text should leave the clipboard alone. A lint run with WrongConstant no longer suppressed is the more direct check that the goal has been met.